The border-detector screen tests leave background threads running after each test, such as the main settings start-up work and the usage counters. Those threads can still write to the database while the next test runs, which makes results flaky. Each test should finish with no leftover work.

Right now the teardown in BorderDetectorScreensTest only resets FloatingLauncherAndDetector.isRunning to false. The screens under test start plain, unnamed threads for settings start-up and usage counting, and nothing waits for them. They can outlive the test and write into whatever database the following test sets up. I have no handle on those threads from the test, and changing the app code just to expose them feels heavier than needed. So after each test I walk Thread.getAllStackTraces(), pick the ones whose names start with the default "Thread-" prefix, skip the current thread, and join them.

I give all the joins one shared deadline of 5000 ms from SystemClock.uptimeMillis(), so a stuck thread cannot hang the suite. I clamp each join timeout to at least 1, because join(0) would wait forever once the deadline has passed. The new teardown step throws InterruptedException. I still need to check that SystemClock is imported in this file.